The Tecnoback DTE generator only recognizes document types by Spanish names such as "Factura (Venta)", some of them missing the space before "(Venta)". Those are not the names the query returns or the names the Tecnoback sender dispatches on. So invoices, memos and tickets are not matched, and their DTE XML comes out wrong. The generator should recognize the same document type names the sender uses.

Today TecnobackDTEGenerator compares the document type name from its query, character for character, against six constants: invoice, exempt invoice, debit memo, credit memo, ticket and exempt ticket. The constants hold Spanish labels with inconsistent spacing, "Factura Exenta(Venta)" beside "Factura (Venta)". The comment even admits they copy quirks of some naming. The names the query actually returns, and the ones TecnobackDTESender dispatches on, are the English "AR Invoice", "AR Exempt Invoice", "AR Debit Memo", "AR Credit Memo", "AR Ticket" and "AR Exempt Ticket". With the current values no document type matches.

I'll change the six constant values to those exact names and update the comment to say they must equal the sender's names. I won't add fuzzy or case-insensitive matching, because the sender compares exactly and both sides should stay in lockstep. The generator's other lookups probably need a look, but nothing forces a change there. A test should complete real invoices of each of the six types, build the XML through the Tecnoback generators, and pin down TipoDTE, emitter, receiver, date and the net, exempt, IVA and total figures. It should also cover credit and debit memos that reference an earlier invoice.